Several test classes start their Javadoc comments with short labels such as "J3:", "J6:", "J13:" or "J14:". These labels point to some outside numbering scheme that a reader of the tests cannot look up, so they only add noise. The comments should simply describe the behaviour each test checks, in plain words, with no cryptic prefixes. What they say about that behaviour should stay the same.

In MenuScreensTest, four test comments open with a label: the choose-device test is marked J6, the help test J13, and both buy-screen tests J14. The rest of each comment already states what the test checks. Examples are that manual, scan and QR open DeviceActivity in modes 1, 2 and 3, and that a shop URL set as a system property is drawn as a QR code. The label carries no information a reader can use, so the fix is to delete the prefix and capitalise the first word. I keep the wording otherwise the same. I don't want to rename the tests or rephrase what they claim, because the sentences already match what the test bodies assert.

The same labels appear in other test classes, so they need the same cleanup. WebViewActivityTest has J3 on two tests, TpmsMainActivityTest has J4, and DeviceActivityTest has a class comment listing J7, J8 and J9. That class comment has to be reworded into prose about binding by typing, by BLE scan and by QR code, not just stripped. Other test files probably carry these prefixes too, so I should search for the pattern across the test sources. Only comments change, so no new test is needed; the existing tests should just keep compiling and passing as before.